Disposing a single LIRS memory cache currently shuts down the static shrinker executor that every instance of the class shares, and then clears the static reference to it. Any other live cache loses its periodic shrinking without warning, and caches set up later are probably affected too. Disposing one cache should stop only that cache's own shrinking task. The shared daemon should keep running for the remaining caches, so that their memory use stays bounded.

The shrinkerDaemon field is static, so every JavaCachingSystemLirs instance schedules its Shrinker on the same ScheduledThreadPoolExecutor through scheduleAtFixedRate. Today dispose() checks whether the daemon is terminated or terminating. If neither, it calls shrinkerDaemon.shutdown() and then sets the static field to null. That kills every other instance's scheduled shrinking, even though only one cache asked to go away. A later initialization probably recreates the executor when it finds it null, but caches that are already running are never rescheduled.

The narrower fix is to keep the ScheduledFuture that scheduleAtFixedRate returns in an instance field, shrinker. On dispose I cancel that future and no longer touch the executor or null it out. I use cancel(false) so that a shrink pass already in progress finishes instead of being interrupted partway. shrinker can be null when the shrinker was never scheduled for this instance, so I guard against that. The terminated and terminating branches still only log. I should check whether anything else relied on the executor being nulled or shut down at dispose, such as a final shutdown path or tests. A test should dispose one of two caches and confirm that the other cache's shrinker still runs and that the disposed cache's future is cancelled.